The purchase fade-in animation shows its first step incorrectly. The frame at alpha 25 does not say where to draw the piece image, so it is placed wrongly until the later frames take over. Round animations can also be built by more than one caller at the same time, which can garble playback. The fade-in should sit on the piece's centre from its very first frame, and round animation building should never run twice at once.

In the purchase animation builder I compute imagePoint from the centre of piece.getRect() and add a series of AnimationFrame objects that step alpha up by 25, five ticks each. Every frame after the first calls setImagePoint(imagePoint), but the alpha-25 frame does not. It probably falls back to a default point, so the faded image flashes in the wrong place for five ticks. The fix is to give that first frame the same image point as the rest. I won't restructure this into a loop, because the last step also triggers the purchase sound, and a loop would need special handling for that.

buildRoundAnimations_async guards itself with the static AnimationBuilder.buildingAnimations flag, but reading and then setting that flag isn't atomic. Two threads can both see it as false and both start building into the same roundAnimator and noteAnimator. Making the static method synchronized locks on the class, so the check and the build run under one lock. A caller that arrives while another build holds the lock will wait and then, probably, return early if the flag is still set. I still need to check that nothing inside the method blocks waiting on another thread that also needs the class lock.